The view code passes bare integers like 0 and 8 to setVisibility, for example in DownloadProgressAd's progress toggle. Readers have to remember which number means visible and which means gone. These calls should use Android's named View visibility constants so intent is obvious and lint stops flagging them.

In DownloadProgressAd.showProgress, the true branch sets progressBar and progressText to 0 and idleView to 8, and the else branch does the reverse. Those are the integer values of View.VISIBLE and View.GONE, so behaviour is right, but the code reads as noise. The same pattern appears in Storage, SharePlayMenu, UploadTipDialog, SpreadBigPicAd and PreviewLoadedRunnable, so I am handling it as one sweep rather than fixing a single file. I will replace each literal with the constant of the same value, 0 with View.VISIBLE and 8 with View.GONE, so nothing changes at runtime.

Nothing here appears to use 4, but I should still check other files for it and map it to View.INVISIBLE rather than guessing. Files that don't already import android.view.View need the import, as PreviewLoadedRunnable does. DownloadProgressAd probably has it, but I still need to check. No test is needed because the values are identical. Building and running lint is the check.